The adapter view holders (TH_ManageAddressAdapter's MyViewHolder among them) still wrap every findViewById lookup in an explicit cast, such as (TextView) or (FrameLayout). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly while binding exactly the same views.

In the MyViewHolder constructor, each field (tv_edit, tv_type, tv_address, iv_image, tv_delete, tab_layoutadd) is assigned from itemView.findViewById with a hand-written cast. Some statements in the constructor have a space around the equals sign and some do not. Because findViewById is generic (<T extends View> T), the compiler infers the return type from the field it is assigned to. The casts do nothing and only draw "redundant cast" warnings. Neighbouring adapters already mix cast-free calls with cast ones, so I am moving to the cast-free form the project already partly uses.

This is a semantic no-op. If an id resolves to an unexpected view type, it still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. I leave the IDs and field types exactly as they are, including iv_image bound to R.id.iv_type, and I do not touch the inconsistent spacing either, to keep the change minimal. The same cleanup goes across the other adapters and dialog lookups. A build plus a smoke run of the address list, checking that edit and delete still bind, is enough. There is no new behaviour to test.